In the insurance list, when a group with a mutex value other than "0" is toggled, only the first other group sharing that mutex gets cleared. Any further groups in the same mutex set stay checked along with their children, so selections that should exclude each other coexist. Toggling a group should clear every other group in its mutex set.

clickGroup walks over items and skips the clicked position. For each other group with the same mutex value, it unchecks that group and every child in its getInsuList(). It then breaks out of the loop after the first such group. Mutex sets with only two members work fine. Sets with three or more leave the later members untouched. The comment even says the early exit is deliberate, but the mutex meaning calls for exclusion across the whole set, so the break is the bug.

The fix is to drop the break so the loop visits every group and clears each one that matches. I also update the comment to say every matching group is cleared. The null and "0" guard stays as it is. A test should build three or more groups with the same mutex, check them all, toggle one, and assert that every other group and all of its children end up unchecked. It should also confirm that groups with other mutex values are not changed.